The Kotlin DSL builders for our repeated fields fail to compile, because their bulk-append extensions are marked `operator` under a name Kotlin does not accept. We want `list += someIterable` to work for body and face track ids, and for every other repeated field.

In HumansKt, the extensions on `DslList<kotlin.Long, BodyTrackIdsProxy>` and `DslList<kotlin.Long, FaceTrackIdsProxy>` that take an `Iterable<Long>` and call `addAll(values)` are declared `operator fun ... plusAssignAll`. Kotlin only allows `operator` on the fixed convention names, so this declaration is rejected and the whole DSL object fails to build. The intent is plainly the `+=` convention, so the function has to be called `plusAssign`. I'll keep the `@JvmName("plusAssignAll...")` annotations. They stop the JVM signature of the body track id bulk version from clashing with the face track id bulk version, since both erase to the same `DslList` and `Iterable` parameters, and they leave the existing JVM-facing names unchanged.

Overload resolution is fine: a `Long` argument picks the single-element version, and any `Iterable<Long>` picks the bulk one. PoseGroupKt, PointGroupKt and LandmarksKt have the same defect and get the same rename, and the remaining DSL files probably need checking too. A test should show that `+= listOf(...)` appends every element in order, and that `+= 1L` still adds one element.